The touch and styling code in the floating-button accessibility service is hard to read and review. Colours are written as negative decimal numbers that nobody can recognise, Android version checks mix raw API numbers with named constants, the background image's maximum height is set twice, the gesture detector call is wrapped in an if-statement that does nothing, and a couple of preference flags use boxed Booleans. I want this tidied so the code states its intent plainly and is easier to maintain, with no change to how the button looks or behaves on any device.

The service keeps its default colours as signed decimal ints: mColor is -7884 in the field and again in onServiceConnected, and mBgColor is -8103358. Those are valid ARGB values, but you cannot see the colour from them. Worked out, -7884 is 0xFFFFE134, an opaque yellow, and -8103358 is 0xFF845A42, an opaque brown. Writing them in hex gives the same int values, so every setColorFilter and sharedPreferences fallback that reads mColor or mBgColor gets exactly what it gets today.

In the touch listener, the gesture detector is fed through `if (myDetector.onTouchEvent(event)) { event.getAction(); }`. The body only reads the action and throws it away. The comment above already says the return value is ignored and the manual handling always runs. A bare call to onTouchEvent says that directly. The detector still sees every event, so onLongPress keeps firing. I am keeping the call itself and only dropping the dead branch.

The version checks are inconsistent. The single-tap block compares against JELLY_BEAN and then against the literal 21. The split-screen branches for single_click, double_click and back_pos compare against 24. Those are LOLLIPOP and N, and naming them matches the O and JELLY_BEAN checks nearby. The thresholds do not move. I am deliberately leaving the redundant JELLY_BEAN guard in front of the LOLLIPOP one. Removing it would not change behaviour, but it is a separate cleanup. The existing comment about single-tap actions only running on 21 and above still holds.

The snap-to-edge logic on release compares half the screen width, or mHeight in the landscape branch, against `(int) event.getRawX()`. The release handling probably already has releaseX in scope for this event, since nothing new needs declaring. Using it in both comparisons keeps the left/right decision tied to the same X the rest of the release code works from. Before relying on that, I need to confirm that releaseX is declared and assigned from the raw X of this same ACTION_UP event, before these branches and with the same int truncation. If it is a leftover from an earlier gesture or is computed differently, the snap direction could change.

The rest is mechanical. bg_imageview calls setMaxHeight with the same _80sdp dimension twice in a row, so one call goes. In the styling receiver, isGallerySelected and isGradient are boxed Booleans holding the result of getBoolean. Primitive booleans avoid pointless boxing and remove any question of null, and the if-test and the Log.e string concatenation behave the same. No other file needs changes, because every identifier I touch is local to this service or is an Android SDK constant.

There is no behaviour to add, so a test should pin down that nothing moved. Useful checks are that mColor and mBgColor still equal -7884 and -8103358, and that a long press still reaches onLongPress. Single-tap actions, the vibration included, should still be skipped on API levels below 21, and split screen should still fall back to the toast below 24. A drag released left of the midpoint should slide to x 0 and one released right of it should slide to the right edge, in both orientation branches.